In BattleField, the static flag `eventTriggered` has a name that hides its purpose. It records whether the training roll granted a bonus stat point, and the same name is declared across several BattleField sources. Give it a name that says what it means, so the reward logic and the reward screen are easier to follow.

Today `rollEvent` clears `eventTriggered`, then draws a roll and compares it with a chance that grows with unitStats[0][9]. If roll <= chance, the flag is set and statReward[1] gains one extra point. If the target column has already reached 10, the flag is cleared again. In this file the flag only chooses whether the result screen adds the line with text 550 after the stat text. So the flag really means "an extra point was won". A generic "event" name suggests some unrelated trigger. I'm renaming it to `extraPointWon` and leaving the logic alone.

The field is private and static in each BattleField variant, so I rename the declaration and every read and write together in each file. A leftover use of the old name anywhere would stop the build. Behaviour should not change. A check should confirm that text 550 still appears only when the bonus point was actually applied, and never when the column was already full.